When the daily screen comes back to the foreground and the auto-sync interval has passed with a watch connected, the sync it starts is not tracked. The presenter never records that it is syncing or which sync is running, so its state can disagree with what is actually happening. The auto sync should be tracked the same way as a normal sync, for the day the screen shows.

Today `tryToAutoSyncFromBack` calls `LoginEventBus.requestSync` with a new `QqHealthLoginEvent` from the sync package and throws away the `SyncTask` it returns. It also never sets `syncing`. The bus only has an event overload for the login-package `QqHealthLoginEvent`, and that overload just formats the current date and passes it to the date-string overload. The wrapper adds nothing, and this call may not even resolve to it. So I will call `requestSync(today, this)` directly, set `syncing = true`, and keep the returned task in `syncTask`. That way the presenter's state matches what a normal sync produces, and the import of the sync-package event can go.

I set `syncing` before the call on purpose. `requestSync` can call `task.result` synchronously, for example with `ERROR_NOT_CONNECTED` when the device state is not installed. My result handler then runs before the call returns, so setting the flag afterwards would overwrite its reset. In that early-exit case `syncTask` still ends up holding a finished task, which needs a look. If a sync is already running, the bus attaches this listener to that task and returns it, which suits us.

A test should check three things. First, after the interval passes with a connected watch, the presenter reports that it is syncing and `onAutoSyncStart` fires. Second, the request uses the presenter's date. Third, a later `notifyResult` clears the syncing state.